The `ImageSource` field on `BlockData` is called `context`, but it holds the image whose regions the blocks draw from. The name misleads anyone reading the drawing code or the stream loader. It should be renamed to say plainly that it is the source image, with no change in behaviour. Related unclear names nearby should get the same treatment.

`BlockData` keeps its blocks in `samples`, eight shorts per block, plus an `ImageSource` field named `context`. The draw method passes that field to `sprite.drawTiled` when `tiledX || tiledY` holds, and to `sprite.drawClipped` otherwise. In both cases it is the image being drawn from. The loader in `StreamFrame` fills it straight from an object of type 21 that is read as an `ImageSource`. "Context" suggests a render state or environment, which it is not, so I am renaming it to `image`. I considered leaving the field alone and adding a comment, but the name is used in only a few places and a comment would not fix the misleading identifier.

Every read and write has to move together. That means the local assignment in the tiled branch, the `drawClipped` call, and the assignment in `StreamFrame`. Other callers may also touch the field, and that still needs a search across the project. While I am in `StreamFrame`, I am also clarifying nearby names: `CharMap.shortTable`, the side and bottom "align" bytes, and `MediaInfoReader.setMimeType`, which actually reads from the stream. Their declarations change elsewhere, and I probably need to check that those new names really match how the values are used. A test should load a stream containing a type-37 block record and confirm that the same image reaches `drawClipped` and `drawTiled`.